The build fails because `ServletTransactionInstrumentor` treats `AgentFlags.countingEnabled` as an int. That flag is now a boolean, so the int reads and the write-back no longer compile. The class should build again and behave as before, keeping the counter logic.

Today `ServletTransactionInstrumentor` copies `AgentFlags.countingEnabled` straight into a local int named `counting`, in both the constructor and `instrument()`. After instrumenting, `instrument()` bumps that local and stores it back when `AgentFlags.invocationCount` is nonzero. With the flag now a boolean, the two reads and the store are type errors. The same kind of mismatch is being fixed at other `AgentFlags` use sites. Some flags there went to boolean, like `controlFlag` and `flowFlag`. Others went to int, like `loopFlag` and `flagEnabled`.

I'll keep the local as an int and change only where it meets the flag. Reading becomes `countingEnabled ? 1 : 0`, and writing back becomes `counting != 0`. This matches what the other files do, and the rest of the method stays as it is. One thing changes in meaning: after `counting++` the result is at least 1, so the store always sets the flag to true. Before, a counter value survived that store. I should probably check whether anything reads `countingEnabled` expecting a count. A test should confirm the flag is true after `instrument()` runs with a nonzero `invocationCount`.